The list adapters for places, people and radio put @SuppressWarnings("UnnecessaryLocalVariable") on ordinary local variables. Those locals are used in null checks afterwards, so the suppressions appear to hide nothing. They clutter the binding code and mislead readers. They should go, with no change in behaviour.

In the bind code, PlacesListAdapter reads name and address from the cursor and checks each for null before passing it to setText. It also parses imgsJson into an Image[] and then checks images for null and length before use. Each of these locals carries @SuppressWarnings("UnnecessaryLocalVariable"). Every variable is read more than once, so the inspection would probably not flag it, and the annotation suggests a concern that doesn't exist. PeoplesListAdapter has the same pattern on name, surname and quote, and RadioListAdapter has it on its images array, so I'll clean all three in the same pass.

I'm deleting only the annotations. I'm not inlining the calls, because the null checks need the values held in locals. Declarations, types and expressions stay exactly as they are, so runtime behaviour can't change. Tests only need to confirm that null cursor values still display as empty strings. I'll also check that inspections raise no new warnings where the suppressions used to be.